Restart blocks for the ad insertion composables go through a shared dispatcher class that picks behaviour from an integer tag. Nobody can tell which function a given block re-invokes, and a wrong tag quietly calls the wrong composable. When a scope is invalidated, each restart block should plainly re-call its own composable (AdInsertionSkeleton or AdInsertionHeader) with the captured arguments and updated changed flags.

Right now, after endRestartGroup, AdInsertionSkeleton and AdInsertionHeader set scope.recomposeBlock to a new DispatchingLambda. It gets the captured arguments, the changed int i, and a tag of 2 or 3, and a switch inside DispatchingLambda decides what runs. The same class also serves unrelated callers: event response handling, icon slots and others elsewhere. So the tag is the only thing linking a restart block to its composable, and nothing checks it. I will replace each one with an inline Function2 that calls the composable directly. It casts the first argument to Composer and passes updateChangedFlags(i | 1), which is what a restart needs. Other files are doing the same swap for ComposeCallbackFunction.

In the skeleton, af2 is reassigned earlier as the defaulted modifier, so it is not effectively final. I copy it into a final restartModifier before capturing it, as the TabContent conversion does. The header's arguments can be captured as they are. Once both uses go, the DispatchingLambda import is dead and comes out. Whether DispatchingLambda itself can be deleted depends on its remaining callers. A test should invalidate each scope and check that the right composable recomposes with the same arguments, and that the force bit is set in the changed flags.